WaitingDialog has two constructors, one with the default theme and one that takes a theme, and each sets up the dialog view separately. The two copies have already drifted: the themed one sets its own inline layout params for the view. Both should build the dialog the same way, so a themed dialog looks and behaves like the default one apart from its theme.

Right now the one-argument constructor calls super with R.style.dialog_transform, builds a LinearLayout.LayoutParams object by hand, inflates R.layout.rotate into mView, applies those params and finds msgTv. The themed constructor repeats the inflate and findViewById steps but gives mView a new LinearLayout.LayoutParams with WRAP_CONTENT in both directions. So a dialog made with a custom theme can be sized differently from the default one, and any later change to setup has to be made twice. setMsgTv and onCreate depend on mView and msgTv being set, which raises the cost of the two copies drifting further apart.

I'll keep the setup in the themed constructor, using the hand-built params, and have the default constructor call this(context, R.style.dialog_transform). Chaining in that direction keeps one body and still passes the theme to super. The themed path will then use the hand-built params, not the inline WRAP_CONTENT ones. That is the intended fix, but callers that use a custom theme probably need a check that they still look right. I'll reword the doc comment to cover both constructors. A test should check that both constructors give a non-null msgTv and the same layout params on mView.